The dev-branch skeleton for the mini-boss manager exposes only its constructor and the mark key. Other systems that need to notify it at nightfall (with the day number), at daybreak, and after a player uses a skill have nothing to call. That blocks their work from compiling until the real class lands.

Right now MiniBossManager is a placeholder Listener. It has an empty constructor taking DeadCyclePlugin and a miniBossMarkKey() returning the "deadcycle"/"mini_boss" key, and nothing else. The phase and skill code probably want to report events to it: nightfall carrying the day number, daybreak, and a skill use with the owning Player and a skill id string. Without those entry points, callers either fail to compile or have to guard the calls.

I'm keeping the file a skeleton. I add empty-bodied methods onNightfall(int day), onDaybreak() and onSkillUsed(Player, String), each with a short doc comment naming the expected caller. The issue that owns this class replaces the whole file, so the signatures are the real contract and the bodies stay empty. The callers in PhaseManager and SkillManager still need a look to confirm they pass matching types. A test can only check that calling each method doesn't throw and has no side effects.